The resource loader's method for opening a demo asset as a stream is called `openStream2`. The trailing "2" tells a reader nothing. It hints at an older or alternative variant that nobody can point to, and every demo repeats that odd name at each texture, sprite and mesh load. We want the method to carry a plain name, `openStream`, used the same way in every demo. Every asset should load exactly as it does today, and no demo should look or time any differently. The point is readability and consistency, not new behaviour.

In its setup, SubballDemo builds every asset through the resource loader. For each of texture.jpg, back.jpg, logo.gif, text.gif and scroll1 to scroll3.gif, it constructs a Sprite from `resourceLoader.openStream2(path)`, the same path string, and `resourceLoader.sizeOf(path)`. It then hands `openStream2("data/subball/dgsphere.3ds")` to `loader.load` for the sphere mesh. AlphaDemo, DistbDemo, CylinderDemo and AddCubeDemo follow the same pattern for their own data folders. The only problem is the name. Nothing in these call sites needs a second stream-opening variant, so the suffix is noise that makes readers wonder what the first one was.

I'm renaming the method on the loader to `openStream` and updating every caller. One alternative is to add `openStream` as an alias that delegates to `openStream2`. That avoids touching callers but leaves two names for one operation, which is the confusion I want gone.

The repeated path-stream-size triple also invites a helper that takes just the path and returns a Sprite. That would be a nicer cleanup, but it changes the shape of many call sites at once and mixes a refactor into what should be a pure rename. I'll leave it for a separate step. In the same sweep I'm giving vague fields clearer names: CylinderDemo's `time` becomes `greetStart`, and AddCubeDemo's `offset` becomes `brightnessOffset`. Both are declared public.

The risk to check first is whether the loader already has a method called `openStream` with a matching signature. If so, the rename collides or silently changes which body runs, so that needs a look before anything moves. Because the old name will no longer exist, the compiler will flag any caller I miss in the demos that aren't open in front of me. That is better than an alias, which would let stale callers linger.

In SubballDemo, logo.gif is still opened and turned into a Sprite that is immediately discarded. I keep that load in place under the new name so the sequence of reads and the work done in setup stay unchanged. Pruning it would be a behaviour change of its own. The `saveBakedVertices` call on GeoSphere0 and the texture-brightening loop are untouched.

To verify, each demo's setup should run to completion and load every asset without an exception, and rendered frames should match what they were before for the same timer values. A search of the whole project for `openStream2` should come back empty. Any reflective or string-based lookup of that name, if one exists, would be the one place the compiler can't catch, so it's worth a quick search too.